When a user opens a document from the History tab of the workflow screen and takes their activity back with the retrieve action, the dialog closes and the detail screen finishes. The "my workflow" list behind it does not refresh, though, so the retrieved document does not reappear there until something else forces a reload. The list should update as soon as a retrieve succeeds. I also want automated coverage for the other workflow behaviours: what History lists, adding a comment, and how a node that chooses its successor is offered. Nothing currently guards them.

Right now the fragment behind the "my workflow" list, `MyWorkflowFragment`, reloads through `presenter.loadWorkflows()` only when it receives a `WorkflowRefreshEvent`. The retrieve flow probably announces itself with a `RetrieveSucceededEvent`, a type that already exists in the m18mobile package, and nothing in this fragment listens for it. After a successful take-back the server treats the activity as the user's again, but the list keeps its old contents. That is the stale state users notice.

The narrowest fix is a second `@Subscribe(threadMode = ThreadMode.MAIN)` handler in the fragment that reacts to `RetrieveSucceededEvent` by calling `loadWorkflows()`, the same as the refresh handler. I could instead make the retrieve path post a `WorkflowRefreshEvent`. But the retrieve event already carries its own meaning, other parts of the app may subscribe to it, and having the list react to it says directly why the reload happens. Running it on the main thread matches the existing handler, so the presenter is driven the same way in both cases.

The main work is the Robolectric coverage in `WorkflowTest`. I want a helper that selects the second tab of `tl_menu`, which should be labelled "History". It then reads the document codes out of the `MonitorAdapter` attached to `rv_monitor`. The data arrives asynchronously, so the helper clears and refills its list inside `idleUntil` and waits until it is non-empty. If the stub ever returned no history, the test would wait for `idleUntil` to give up rather than pass silently. That is the failure mode I want. For the staff user the expected order is LV0001, CL0001, PO0000. That order depends on what `ServerStub` serves, so I compare the whole list as a string and ordering changes are caught.

The retrieve test logs in as admin, passes LV0001 and waits for "Action succeeded". It then finishes the detail screen and checks that History now reads LV0001, PO0001, PO0000. Next it taps the first row and follows into a fresh `MiddleActivity`. There `iv_retrieve` should become visible while `iv_add` stays INVISIBLE, because someone tracking a passed activity should not be offered the add action. Tapping retrieve should show a confirmation `AlertDialog`, and its positive button should finish the screen. Last, the test waits until `rv_my` contains LV0001 again. That final wait is what exercises the new subscriber.

The comment test pins the validation as well as the happy path. Pressing the positive button with an empty `met_comment` must leave the dialog showing. After text is entered, the test expects the "Comment added" toast and then the text in a `tv_comment` entry on the `rv_log` timeline. The last test opens CL0001 as admin. Its action sheet must offer "Select next node" and must not offer "Pass", because a node that picks its successor should never advance without that choice.

The new tests need imports for `EditText`, `AlertDialog`, `TabLayout`, `MonitorAdapter`, `Monitor` and `assertFalse`. I still need to confirm that the `List` and `ArrayList` types the helper uses are already imported in this file. I also need to confirm that the retrieve flow really posts `RetrieveSucceededEvent` on success. The fix only works if it does.